MovieRepository exposes the same catalogue client under three names: movieApi, searchApi and mainApi. It also has two ways to reach the store, store() and getStore(). Callers mix these freely, and import aliases hide the real names. A reader cannot easily tell that the code talks to one client. There should be one name for the client and one accessor for the store, used the same way everywhere.

Today MovieRepository declares movieApi as a MovieSource and then sets both searchApi and mainApi to that same instance. searchMovies goes through mainApi and fetchByQuery goes through searchApi, although both reach the same object. getStore() only forwards to store(). The duplicates hint at separate backends that do not exist. The import aliases elsewhere, such as AppContainer and CatalogRepository, add to the confusion. I will keep movieApi and store(), since those are the primary declarations and the others just point at them, and delete searchApi, mainApi and getStore(). Making the aliases the real names would instead spread the misleading split.

Because these are @JvmField members, any Java callers break too, so I need to grep Java as well as Kotlin. Known callers include FetchBatch, YearMoviesLoader, MoviesFilterLoader, VeoveoPlayersLoader, MovieDownloader, PlayerUrlFetcherTest and MovieRepositoryTest. I will drop the aliased imports at the same time. Behaviour does not change, so the existing tests only need to compile against movieApi and still pass. The premieres comparison in MovieRepositoryTest is the useful check.